Tags currently appear as a plain list of names, which looks unlike the module tiles used everywhere else. A group's tag screen (ModuleRecyclerTagsActivity), the archive's tags and EventConferenceActivity's tag grid should all show tags as module-style tiles: the tag's icon and name, with no unread badge. In the event grid, the selected tag should be visibly marked with the theme colour. Tapping a tag in the archive must still open that tag's children or content. Screens that construct the tag adapter from a plain Context and an item list should work without extra setup.

Right now TagAdapter is a bare RecyclerView.Adapter. It inflates item_tag and writes the name into itemTagNameTv. The name comes from getmTagName for a Tag or getTagName for a TagModel. It needs an Activity and keeps its own item list. It declares its own OnItemClickListener interface. On a tap it calls that listener if one is set, and otherwise falls back to ArchiveActivity.openTagContent when the activity is the archive. Nothing shows an icon, and a TagModel's isSelected flag is ignored, so the event grid cannot show which tag is chosen. It also cannot serve a group's tag screen that wants the module tile look.

ModuleAdapter already draws the tiles, with a ModuleHolder that has title, icon, unread and root, plus loadIcon and its own click listener. So I make TagAdapter a ModuleAdapter and override only bind. Keeping the text layout and adding an icon view and a highlight to it would copy tile code that already exists and would drift from the other module screens. The constructors become (Context, ArrayList) and (Context), and the second passes an empty list. setItems wraps the list in a new ArrayList, hands it to setModules and notifies. A setTags alias does the same thing, probably for callers that use that name.

In bind, unread is always hidden, because tags carry no unread count. A Tag gets its name and its icon through loadIcon with getmIconPath and getmIconUrl. A TagModel has no icon here, so the icon is hidden. The root background becomes AppUtils.getThemeColor() when getIsSelected is "true", compared without regard to case, and Color.TRANSPARENT otherwise. The else branch must set the background both ways, because recycled holders would otherwise keep a stale highlight. I need to check whether ModuleAdapter's own binding resets the icon visibility for Tag rows. Otherwise a holder hidden by a TagModel row could stay hidden, although both kinds probably never share one adapter.

The archive fallback moves into the constructor. When the context is an ArchiveActivity, the adapter registers a click listener that casts modules.get(at) to Tag and opens it. That keeps the archive working without its own wiring. A caller that sets a listener later replaces it, which matches the old rule that an explicit listener wins. The nested OnItemClickListener interface goes away. I still need to check EventConferenceActivity and every other user of TagAdapter.OnItemClickListener or the Activity constructors, and move them to ModuleAdapter's listener type. The event grid's tap still has to flip isSelected and call refresh so the mark follows the tap. Other supporting pieces change alongside: DividerDecoration's builder gains setSizeResource, setDrawable and setAdapter aliases, and BroadcastRecyclerActivity's refresh call becomes notifyItemRangeChanged. I also need to confirm that ModuleHolder's root, title, icon and unread fields and loadIcon are visible to a subclass in this package.

The Robolectric feed tests already drive EventConferenceActivity, the tag filter and the archive. They should confirm three things. Tag tiles show the tag name with unread gone. A selected TagModel's root is painted with the theme colour, and an unselected one is transparent, including after a row is rebound. Tapping a tile in the archive still opens the tag's content.